The JSON converter for `DeviceInfo` names its parameters in all lowercase: `jsonmodel`, `jsonobject` and `deviceinfo`. The rest of the class, and the model fields it touches, use camelCase (`screenWidth`, `osVersion`, `networkType`). The sibling converters (`AdBaseInfo`, `ReportInfo`, the matrix template) have the same mismatch. Mixed styles make these parsers harder to read and review.

I want the parameter names in this converter to follow normal Java camelCase, consistent with the other parsers. This is readability only. Parsing and serialisation of `DeviceInfo` must behave exactly as before.

Today the converter has two public entry points, `readFromJson` and `writeToJson`. Each casts the incoming `JsonModel` to `DeviceInfo` and delegates to a private static overload of the same name. The read overload returns early on a null `JSONObject`. Otherwise it fills each field with `optString` or `optInt`, and it turns the literal null-string (`JSONObject.NULL.toString()`) back into an empty string for the string fields. The write overload creates a fresh `JSONObject` when handed null. It only puts strings that are non-null and non-empty, and ints that are non-zero, through `com.kwad.sdk.utils.JsonUtils.putValue`, then returns the object. All of this is fine. The only problem is that the names `jsonmodel`, `jsonobject` and `deviceinfo` break camelCase, while the locals right next to them (`brand`, `osVersion`, `appName`) and every field already follow it.

The fix is to rename the parameters to `jsonModel`, `jsonObject` and `deviceInfo` everywhere they appear, and touch nothing else. The code also invites a bigger cleanup: the repeated "optString then replace the null-string with empty" block and the repeated guarded `putValue` calls could become small helpers. I'm not doing that here. It would mix a behavioural refactor into what should be a trivially reviewable rename, and the same repeated shape exists in the other parsers. A helper in one file only would make them diverge. The key lookups through `f4.a_2.a("", "")` are unclear in meaning, and I leave every call exactly as it is.

A few things need care. In the private `writeToJson`, the parameter is reassigned when null and later returned. The assignment, every `putValue` argument and the final `return` must all use the new name, or the method would return a stale or undefined identifier. Renaming parameters does not affect overload resolution between the public `(JsonModel, JSONObject)` and private `(DeviceInfo, JSONObject)` methods, because only the types matter there. The new names don't collide with any local: the string locals are named after fields, never `deviceInfo` or `jsonObject`. Field accesses such as `deviceInfo.brand` keep referring to the same fields.

The `@Override` annotations stay. Renaming parameters has no effect on whether a method overrides an interface method, so the `JsonConverter` contract is untouched. Callers only ever pass arguments positionally, so nothing outside the class needs to change because of this file.

The same rename applies to the other converters in this family: `AdBaseInfo`, `ReportInfo` and `BaseMatrixTemplate`, with `adBaseInfo`, `reportInfo` and `baseMatrixTemplate` as the model parameters. There are probably more parsers with the same lowercase pattern, and I should sweep for them so the convention is uniform. Within each one I keep the existing method names and bodies as they are.

Since nothing should change in behaviour, a test should pin down the current semantics so any slip shows up. Reading from a null object must leave the model untouched. Writing with a null object must return a new, non-null object. A string field holding the null-string must come back as empty. Empty strings and zero ints must be omitted on write. A populated `DeviceInfo` must survive a write-then-read round trip with all fields equal. Beyond that, the project compiling cleanly is the main check that every reference, especially the reassigned `jsonObject`, was renamed consistently.